The thermal-shift material generator does not emit the Williams–Landel–Ferry (WLF) shift factor, even when the WLFshift option is set to 1. Models that rely on time–temperature superposition therefore get no shift expression. The generator should define it only when the option is on, so default output stays unchanged.

ThermalShiftMaterialMaker is run like the other material makers in this test class: it is given option names and values and returns output lines. When WLFshift is "1" it should add a line assigning solid.shiftWLF the standard WLF form, 10 raised to −C1·(T−Tref)/(C2+T−Tref). The inputs are f1.C1wlf, f1.C2wlf, f1.Twlf and f1.temperature, so the maker probably has to declare or read those parameters as well. The line must appear only behind that switch. A model built without the option should keep the output it has today.

The test should pin both sides. With WLFshift set to "1", the exact expression string appears, including its parenthesisation, because the downstream solver parses this text literally. With no options, no line starts with solid.shiftWLF. This follows the existing elasticity test, which checks that an unconfigured maker emits nothing under solid. Checking the exact string is brittle, but it matches how has() is already used in this class.